When a reply to a comment fails to post, the optimistic placeholder reply that was shown immediately under its parent stays in the list, even though the error message appears. Users then see a reply that never actually went through. A failed reply, whether it fails with an error result or with a thrown exception, should disappear from the thread so the displayed comments match what was really posted.

Right now, for the reply branch (target ordinal 1), the worker creates a pending comment with viewModel.createPendingComment and appends it to repliesByParent under parentId before the network call, so it shows at once. On success its temporary id is replaced. On failure, though, both paths only log and call sendError: the failure carried inside the Result and the exception caught below. Nothing removes the pending entry, so it lingers. The `pending` value is local to the when branch, so the failure handlers cannot reach it.

I'll declare a nullable pendingReply before the try, assign it in the reply branch, and in both failure paths filter it out of repliesByParent[parentId] by reference identity (!==), because the temporary comment may equal others structurally. For a top-level comment it stays null, so nothing is touched. Using update keeps the removal atomic even if other replies arrive meanwhile. A test should post a reply that fails via a failed Result and one that throws, and check that the parent's list no longer has the placeholder but still holds the other replies. It should also check that a successful reply is left alone.